The report screen can crash or misbehave when the weather lookup completes or fails, and while it samples microphone noise. LiveData updates are apparently made from background threads, which Android rejects. Temperature, the error state and noise readings should update reliably without crashing.

The Retrofit callback for the forecast calls updateTemperature directly in onResponse, and showErrorState directly in onFailure. Retrofit's enqueue callbacks probably run on the main thread by default on Android, but that depends on the callback executor. If they arrive on a worker thread, setting LiveData with value throws. In the noise loop I assign mutableNoise.value after delay(100) and readMaxAmplitude(). That coroutine probably runs on a background dispatcher, so the assignment can hit the same problem.

For the callbacks I wrap both calls in viewModelScope.launch. That dispatches to the main thread, and the work is dropped if the ViewModel is already cleared. This also covers everything updateTemperature and showErrorState set inside them, so I don't have to rewrite each setter. For the noise loop I switch to postValue, because it is a single assignment; the catch is that rapid posts can coalesce. Other code that sets LiveData from these paths still needs a look. A test should call the callbacks from a non-main thread and check that the LiveData gets its value on main without an exception.